Signing in fails for ordinary addresses. Uppercase letters, digits or hyphens in the domain are rejected, and so are multi-part domains such as "Reader.2@Mail-Box9.example.co.uk". A blank email field gets the "correct email address" message when it should be told to enter an email. If the sign-in dialog is closed or rotated while the request is in flight, the result is lost, and the app can crash instead of finishing the sign-in. Any valid address should be accepted. Closing the dialog early should still sign the user in and show the success message on the home screen.

Today the email check in LoginFragment uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "Mail-Box9" fails on the hyphen, the digit and the capitals, and "example.co.uk" fails because the pattern has no room for a second dotted part. The test is also applied unconditionally, so an empty field lands in the same "Please enter correct email address to continue." branch. The expected behaviour for an empty field is "Please enter email address to continue.", which is probably handled by a later empty-field branch that the current order never reaches.

I will let the format check run only when the email is non-empty, so the blank case falls through to its own message. I will widen the pattern to a label of letters, digits and hyphens, any number of further dotted labels, and a final alphabetic label. I am staying with a regex rather than switching to a platform email matcher, because SignUpFragment gets the same pattern. Sign-up and sign-in then agree on what an address is, and a user who registered can always log in with the same string. The local part stays as it was.

The bigger problem is the callback. The request runs asynchronously, and the completion code calls getActivity() for every SavePreferences write, for the cast to Home, and for the success crouton, then calls dismiss(). If the user closes the dialog or rotates the screen meanwhile, the fragment is detached. getActivity() then returns null and the preferences writes or the cast fail, so the user is never recorded as signed in. I will capture the FragmentActivity in a final local before starting the request and use it throughout. The activity outlives the dialog, so saving the sign-in result, calling initializeSlider and showing the success crouton on the activity still work. The only things tied to the fragment itself are the error crouton shown on LoginFragment.this and the dismiss() call. Both go behind isAdded(). An error message after the user has closed the dialog simply has nowhere to show and is dropped.

The password is already URL-encoded before it goes into the query string. The shared postMethod now moves the query into a form body, so I will note beside the URL construction that these parameters travel in the body and not the address. That keeps readers from assuming otherwise. SignUpFragment needs the same treatment: encode the password, capture the activity, and guard dismiss and the error crouton with isAdded().

Tests should pin down several things. An empty email with a password produces the "enter email address" message. A mixed-case, hyphenated, multi-level domain with no password gets past the email check to "Please enter password to continue.". Registering and then signing in with capitals, digits and symbols in the email and password succeeds. Dismissing the sign-in dialog right after submitting still ends with "You have been successfully logged in." visible on the home window and the sign-in result stored as "1".